On the order-publish template screen, two problems need fixing. If the system recreates the activity while the camera app is open, the returned photo is lost or the screen crashes when the result comes back. Separately, when the driving-route distance calculation fails, nothing tells the user, and the form can still be submitted with a bad distance. The photo should survive recreation, and a failed route calculation should be reported and should block publishing until the user reselects the addresses.

Today `onActivityResult` checks only `requestCode == CAMERA_REQUEST_CODE` and then calls `new File(cameraFilePath)`. The path lives only in an instance field, so if the process or activity is recreated while the camera is in front, the field comes back null and the File constructor throws. I'll save `cameraFilePath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, only when the field is still null so a live value isn't overwritten. I'll also guard the camera branch on a non-null path, because restore might not have produced one. Restoring in `onCreate` would also work, but keeping it in the restore callback makes the change self-contained. A test should recreate the activity between launching the camera and receiving the result, then check that the photo is picked up and nothing crashes.

For the route, `onCaleDriveRouteError` is empty, so `paramDistance` keeps whatever it held before, probably a stale or default value. I'll set it to `Float.NaN` there as a failure marker and show a toast. The validation method, which already returns false with a toast when `paramPairTo` is null, will also reject NaN with the same message as the error-callback toast. Because NaN never equals anything, the check has to use `Float.isNaN`. A later successful calculation probably overwrites the value, but the success callback still needs a look to confirm.